After the profile view screen is recreated (for example on rotation or after process death), results from activities it launched are silently dropped. The fragment survives, but the activity never passes it the result. Results should reach the profile fragment whether the activity is freshly created or restored.

Today `onCreate` assigns the `fragment` field only when `savedInstanceState` is null. In that case it creates a new `ProfileViewFragment` and adds it to `R.id.container`. On recreation the fragment manager restores the fragment on its own, but the new activity instance never assigns its field, so `fragment` stays null. `onActivityResult` only forwards to `fragment.getManager()` when the field is non-null, so it quietly skips every result. The existing comment even says results are forwarded only when this instance created the fragment, which is the bug written down as intent.

The fix is to look up the restored fragment with `findFragmentById(R.id.container)` in the else branch. Re-adding a fresh fragment would duplicate it and lose its state, so that is not an option. I'll keep the null check, since the lookup could in theory return null, and reword the comment to match. A test should recreate the activity, deliver a result, and check that the fragment's manager receives it.